The interstitial/rewarded request path and the mediator plumbing still call the old request-handler method and depend on an SDK callback helper. Requests should go through the processor's current entry point, and these internal classes should stop leaking into the public API surface.

AdRequestLambda builds an AdRequest.Interstitial when classId is 0 and an AdRequest.Rewarded otherwise. It then hands the request plus the listener to mediator.requestHandler.request. The processor's entry point for this is now requestAd, so both branches need to call that with the same arguments. That keeps the 0-versus-other split intact. Mediator is being made internal, and AdRequestLambda takes a Mediator in its constructor, so AdRequestLambda has to become internal too. Otherwise a public class would expose an internal type through its constructor, which Kotlin rejects.

I could keep a thin request alias on the processor. I'd rather not, because keeping the two names in sync adds drift. Mediator drops CallbackUtils.justDo in favour of the relay's own justDo extension, and RequestLambda switches to AdRequest. The other call sites of request probably still need a look. A test should check that classId 0 yields an interstitial request and any other value yields a rewarded one, both sent through requestAd with the given listener.